The named arguments of DynamicCardImage say little about what each one holds: a drawable is passed as `resourceIcon`, an instrument image model as `imageViewModel`, a profile picture as `user`. Card call sites are hard to read at a glance. Each parameter name should say plainly what kind of image source it takes.

The hashtag card builds its image as DynamicCardImage with a `resourceIcon` argument that takes R.drawable.ic_hashtag. The instrument card passes an InstrumentImageViewModel as `imageViewModel`, and the user card passes a ProfilePicture as `user`. The names are uneven. `user` sounds like it holds a user rather than a picture, and `imageViewModel` does not say it is instrument-specific. I am renaming the parameters to `imageResource`, `instrumentImageViewModel` and `profilePicture`, so each one matches the type it carries.

The names change and the values do not, so behaviour stays the same. I rename instead of adding factory functions because named arguments already work at every call site. Since these are named arguments, every card that constructs DynamicCardImage has to be updated, not only these three. Code that reads the fields inside DynamicCardImage probably needs the same rename, and I still have to check that. The compiler will catch any call site I miss, so existing card binding tests that check the image shown are enough to guard the change.